Several fields on the loaded game objects have names that say the wrong thing, and that makes the chunk loader hard to read and easy to misuse. A segment's owner sprite id sits in a field called `width`. Its draw transform is called `level`, and its extra-data type is called `slot`. A sprite's extra-data type is `mode`, the shared anchor pair is `positionB`, and an actor's stats are `pathData`. I want each field to be named for what it holds, and the loader and everything that reads these objects to agree on those names. Loading behaviour must stay the same.

Today the chunk reader fills an actor's extra shorts into `pathData`. For a sprite it reads two shorts into `positionB` and a byte into `mode`, then uses `mode` to size `extra`. For a segment it reads a byte into `level`, a short into `width` and a byte into `slot`, and `slot` decides the length of `sizes`. Later, resolving a segment looks up the owner through `width` and clears it to 0 when the record is missing. Nothing there is a width, a level or a slot. `width` is plainly the owner's object id, as `setRange` shows by assigning `sprite.objectId` to it, and the `SectionReader` comment even has to explain that "width" is a lookup key. The byte handed on to `draw` is a transform, and `slot`/`mode` play the same role as the actor's `extraType`. So I rename these to match: `ownerId`, `transform`, `extraType`, `extra`, `anchor` and `stats`.

I could add comments or accessor methods over the old fields, but that leaves two vocabularies in play. The actor already uses `extraType`, and `TileGrid` already stores what `getData()` returns in a local called `anchor`. Renaming the fields brings the loader into line with what the rest of the code already calls these things. The change must not touch the read order or widths. I keep `readInt` truncated to short for position, the skipped `readBoolean`, the -1 sentinel check and the `len > 0` guard exactly as they are.

This reaches past the reader. I have to update `GameObject`, `Sprite` (including `getData` becoming `getAnchor` and the field cleared in its release method), `Segment`, `ActorState`, `SectionReader`, and the `TileGrid` call sites. The test helpers also look up `"pathData"` by reflection, so those strings must change or they will fail at run time, not compile time. The other files not shown still need a sweep. The loader test should pin that a loaded segment reports transform 2 and ownerId 260.